The page classes name their Form constructor parameter inconsistently. In this page it is a bare single letter, p, while sibling pages use form, and the pp parameter sits right beside it. Readers can't tell at a glance which argument is the form root that every child attribute and field is attached to, and which is the parent section. I want the Form parameter in both constructors of this page, and of the sibling pages, to carry one descriptive name that says it is the form root. The goal is easier review and maintenance of these generated-looking page classes. Behavior must stay exactly the same.

Page__BSAERFRADRAGFORENSL__sid2 has two constructors. The one that takes a String[] passes its Form p, Section pp, the names and the int up to Page's constructor. It then allocates nine subNode slots. These hold seven Attr entries numbered 250 to 256, a Field__StandardBoolean at 257 and a Field__StandardButton at 259, and every one of them receives p as its form argument. The single-String constructor delegates with a null name array, then sets name and fixes firstAttrNo to 250 and lastAttrNo to 260. None of this is wrong. The problem is only readability: p next to pp reads like "parent" and "parent's parent", but p is actually the owning Form.

I'm renaming the Form parameter to formRoot in both constructors and in every place it is passed on: the super call, the this delegation, and all nine child constructions. I'm not renaming pp, s or i. The sibling pages use varied names for those (n, section, parent, nameP, nr, attrSid), and settling them would be a separate, larger discussion. The Form argument is what matters here, because it is threaded into every child, so it should get the clearest name. I'm also avoiding a shorter alternative like form. Other pages already use form, and formRoot states the role more exactly. It can't clash with a field in these constructors as long as Page has nothing called formRoot, which I should check, since a shadowing name would silently change what an unqualified formRoot refers to in later edits.

The edge case I need to get right is completeness. If I miss one occurrence, the method won't compile, which is easy to catch. Argument order, attribute numbers, types, the 250..260 bounds and the Cache.MainFieldGroup specs must all stay exactly as they are. The same rename goes into the sibling pages BSAERFRADRAGSYKDOM, BREINDRIFTSFRADRAG and BFRADRAGFORINDIVIDU so they match, and there are probably more pages that follow this pattern and need a look.

Since Java parameter names have no runtime effect, the most useful test is that the project compiles. After that, a test that constructs the page should confirm that subNode still has nine entries with the same attribute numbers, that firstAttrNo and lastAttrNo remain 250 and 260, and that each child is still bound to the same Form instance that was passed in.